A POST to the stop control endpoint with a missing or non-numeric biz-timeout or stop-timeout parameter currently fails only after the pre-stop hook has already run. That can leave the service marked as stopping because of a bad request. Such a request should get a clear 400 response, and the service should stay up.

Right now the CTRL_STOP branch of FlowCtrlFilter runs beforeStopRunnable first. Only after that does it read biz-timeout and stop-timeout and call Integer.parseInt on each. If a parameter is absent, getParameter returns null and parseInt throws NumberFormatException. The same happens with a non-numeric value. By then the pre-stop hook has already fired, and the exception escapes the filter with no useful message for the caller. The cause is the ordering: input is validated after a side effect has happened.

I'll parse both values before running beforeStopRunnable and catch NumberFormatException. On failure I'll set status 400, write "biz-timeout and stop-timeout must be integers" to outputStream, flush and close it, and return. This follows how the other branches write their responses. Both fields stay final, and the seconds-to-milliseconds multiplication by 1000 is unchanged. The test should POST /ctrl/stop with no parameters and expect that 400 message. It should then check that /flow/status still reports "status = up", and finally confirm that a valid stop with biz-timeout=0&stop-timeout=0 still returns "stop ok".